Several local names in the security context class describe their values wrongly, and that makes the login and credential code hard to review. A local called `fid` actually holds the app module's active directory and hides the instance field of the same name. A local called `port` holds the full "host:port" string. The log helpers use `smsStr` for the `mss` value. The URL helper names its directory argument `fid` as well. I want these names to match what the values are, so that readers are not misled. Behaviour, URLs, credential registration and log output must stay exactly the same.

Right now the default-page setup reads `Application.getStaticInstance().getAppModule().getActiveDir()` into a local named `fid`. From that it derives `appContrBuild` through `EnvironmentUtil.getStorageLocations(fid)`. When the app controller build is not used, it also passes `fid` as `start_url` for the login and KBA pages. The comment above this code already warns that pages resolve against the active directory "not against this instance's fid field". So the name works against the comment. A reader sees `fid` and reasonably thinks of the field, even though the local hides it.

The shadowing is the real hazard and the reason to rename. The URL helper `makeUrlWithPrefix` also calls its first parameter `fid`, yet it only prefixes a directory path in front of the URL-decoded relative path. I'll rename the local to `activeDir` and the parameter to `dir`, since the helper is generic about which directory it gets. I considered just deleting the comment and keeping the name. That leaves the trap in place, so I'm not doing it.

The credential block builds `loginUrl.getHost() + ":" + portStr` into a variable called `port`. That value goes to `Container.getContainer().registerCredentials` and to both `setHttpAuthUsernamePassword` calls on the PhoneGap fragment. Calling it `port` suggests it could be parsed as a number or compared with `portStr`, but it is the host plus the port. `hostAndPort` says that plainly. The two FINE-level trace blocks, in `processAuthenticationResponse` and `processLogoutResponse`, format `mss` into `smsStr`. That looks like a typo, so I'll make both `mssStr`. The trace message strings themselves stay as they are.

The main edge case comes from the shadowing. When the local `fid` is renamed, any reference I miss does not cause a compile error. It quietly binds to the instance field, and the login or KBA URL would then be built from the wrong directory. So I have to change every use inside that block: the `getStorageLocations` argument and both `start_url` assignments. I also need to check that no later code in that method depends on the local name. The parameter rename inside `makeUrlWithPrefix` is local to that method, so it carries no such risk. Still, the single `new URL("file://" + ...)` expression must use the new name. The `port` rename touches three call sites, and all three must be updated.

Nothing outside this file should need to change. All of these are locals or private-method parameters, and none of them are part of a signature callers see. I'll still search the class for other places that mean the directory but say `fid`. Other files that carry similar naming would be a separate effort, and I'm leaving them out.

A test should check that behaviour does not change. The login and KBA URLs should equal "file://" plus the active directory plus "/" plus the decoded relative path in the non-app-controller branch, and should use `appContrBuild` in the other branch. `registerCredentials` and `setHttpAuthUsernamePassword` should still receive the "host:port" string, with the default port used when `getPort()` returns no explicit port. The FINE log arguments should still appear in the same order. A check that the built URL does not come from the instance `fid` field would catch any missed rename.